The screen tests never tap the back button on the screens they cover, so a broken back button would go unnoticed. Each test should end by tapping that screen's back control and checking that the activity actually finishes. This would cover a basic navigation path users rely on.

The settings test currently stops after toggling the ad switch and checking that SpfManager stores "adv_switch" as false. Nothing checks that the back_btn on the settings screen closes it. The same gap exists across the other screen tests: login, binding, wallet, exchanges, comments, collections, small videos, good life and messages. The back controls have different ids, such as back_btn, back, login_back and view_back, so each test has to use the id from its own layout.

I'll use the shared Screens.tap helper from com.elledor.webtv.app, the same one every other test here will use. That way a back tap is dispatched the same way everywhere, instead of each test relying on its local click utility. In the settings test I'll tap setting.findViewById(R.id.back_btn) after the ad-switch checks and then assert setting.isFinishing(). The assertion should pin down that the tap really calls finish, not only that the view exists. I still need to check that back_btn is in the settings layout.